The shared helpers for showing error dialogs and reading query options from fragment arguments are now called with the Activity or Bundle passed as an ordinary first argument. The event screen still uses the old receiver-style calls and has to match. Its error messages and fetch options must work exactly as before.

EventFragment uses `displayErrorMessage` in three places in its fetch observer. The first is the HTTP failure path, which logs the code and message. The second is the non-HTTP path, which prints the exception's stack trace. The third is the success path when `it.data` is null. Each call uses `requireActivity()` as the receiver with the matching title and body string resources. The fragment also builds `queryOptions` by calling `getQueryOptions` on `requireArguments()` before it checks for "intent_id". These helpers are probably being declared as plain functions now, not extensions, so the receiver-style calls stop resolving. Other fragments need the same fix: HomeFragment, DirectoryListFragment, and the `hideKeyboard` calls in the topic and lesson fragments. LessonSectionListFragment goes the other way for the text colour, medium background, title bar border and button styling and for image loading, which become extensions, while `setLightBackgroundColor` and `setBorderBackground` stay plain calls.

I keep the fix mechanical. I pass `requireActivity()` or `requireArguments()` as the first argument and leave every string resource and branch as it is. `requireActivity()` and `requireArguments()` still throw when the fragment is detached or has no arguments, the same as now. A test should check three things. Each failure branch still shows the same title and message pair. A missing-data response still shows the no-event text. The options map passed to the fetch is still built from the arguments as before.